The popup in PopupHelper sometimes never appears. This happens when the anchor view sits flush against the left or top edge of the screen, which should be a normal, valid position. The popup should show whenever the anchor has a real on-screen location, and it should be attached to the anchor view it belongs to.

Right now the guard on `anchorLocation` returns early if either the x or the y coordinate is zero. A view whose left edge is at x = 0, or whose top is at y = 0, is perfectly legitimate. So any anchor at the screen's left or top edge silently suppresses the popup. The only case that probably signals "not laid out yet" is both coordinates being zero. I'm changing the check to bail out only when both are zero. That still leaves a real anchor at exactly (0,0) unhandled, but it's much narrower than today's behaviour.

The `showAtLocation` call currently passes `contentView` as the parent. The popup's own content generally isn't attached to a window yet, so its window token is probably unusable. The anchor is the view actually in the hierarchy, so I'll pass `anchor` instead; `startX` and `startY` are unchanged.

Tests should pin down that an anchor at x = 0 with a non-zero y, and the reverse, still shows the popup, and that (0,0) still returns early.